The view binding classes, ItemDialogRoomBinding among them, are written against the short, unclear names `h0`, `i0` and `c_2` for their nullness annotations and binding interface. Nobody reading them can tell what these mean. Tools, IDE inspections and other code that expect the standard AndroidX nullness annotations and the ViewBinding interface do not recognize them either. I want these bindings to use the usual AndroidX types, so they read and behave like ordinary view bindings. Their runtime behaviour must stay exactly as it is.

Right now ItemDialogRoomBinding implements `c.l.c_2` and marks its root field, its constructor, `getRoot`, both `inflate` overloads and `bind` with `androidx.annotation.h0`. The optional parent parameter carries `i0`. From how they are used, `h0` probably means non-null, `i0` probably means nullable, and `c_2` is the binding contract that `getRoot` overrides. The names themselves say none of this. Nullness checkers and lint probably key on the standard `NonNull`/`Nullable` annotations, and callers that accept a generic `ViewBinding` probably cannot accept this class. The same pattern runs through the sibling bindings, such as ViewTagBinding, ItemEditCarNumBinding, ViewScanBinding and ItemConsultPhotoBinding, so they all move together.

I could add local aliases or keep both sets of names, but that leaves the odd names in place. A plain swap to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` is simpler and matches what `getRoot()` returning the root view already implies. The method bodies stay the same. Inflation stays detached with the parent used only for layout params, `bind` still throws `NullPointerException("rootView")` for a null root, and the root stays a RadioButton. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still imports `c_2`, `h0` or `i0` before I drop them. A test should pin down that `bind` on a RadioButton returns a binding whose `getRoot` is that same view, that a null root yields the "rootView" message, and that the class is assignable to ViewBinding.